In the exchange product list, the size row shows the customer's city instead of the product size. Rows without an image can also show a stale product picture left from a recycled view instead of the default image. Both make the list show wrong information.

In the adapter's view-binding code, when the size row is visible, it fills holder.sizeText from customerInfo.getCity(). That is a plain wrong getter, so a row can show a city under the size label. The fix is to read customerInfo.getSize() and keep the existing setTextOrHide call with the same hide flag.

The image branch has a subtler bug. When there is no image URL, it clears the tag and sets R.drawable.defaultimage only as the background. The comment even notes that any drawable a recycled view still holds stays on top. So a recycled ImageView keeps showing the previous product's bitmap. I'll set the image drawable to null first, so the default background actually shows, and update the comment to match. Clearing the tag also probably stops a late image load from landing on this row, but that still needs a look. A test should bind a row with an image, rebind it without one, and check that the drawable is null and the size text matches getSize().